A control value's target set through the generic reference-property path for id 6194 is not what getTarget() returns, and setTarget() does not update what the generic reader sees. Both routes should read and write the same target.

ControlValueData keeps its target in its own field. setTarget writes that field and calls changed(6194, old, target), while getTarget reads it back. The atom's generic reference accessors, setReferencePropertyValue and getReferenceField for id 6194, probably go through the referenceProperty6194 slot that ParameterHolder provides. So there are two stores for one property, and a write through one route is invisible to the other. I will drop the private field and have getTarget and setTarget use referenceProperty6194 directly, so there is only one copy of the value.

The cost is two casts. setTarget casts the target to ModelObject, and getTarget casts back to ControlTarget. A null target passes both casts. A ControlTarget that is not also a ModelObject would throw, and I need to check that the project's targets are ModelObjects. The changed() notification keeps its id and passes the old value, now read through getTarget. A test should store an element that is both a DeviceElement and a ModelObject via the atom under id 6194, then read the same instance back with getReferenceField.